When the students' message tab becomes visible again after the user has paged further down, the list gets duplicate entries: the reload appends the current page onto the existing list instead of starting fresh. Also, the pull-to-refresh spinner never stops after a load finishes or fails. Both should behave correctly.

Today setUserVisibleHint calls getCommentList(refreshNum) whenever the fragment becomes visible and isVisible() is true. refreshNum is the current offset, and getCommentList treats any non-zero offset as "append", so if the user has loaded more pages, switching back to the tab appends that page to smList again and duplicates rows. Resetting refreshNum to 0 before the call makes the visibility reload go through the rebuild path. That way the append logic stays as it is and no separate clearing step is needed. Subsequent "load more" calls then continue from the reset offset, which is the consistent state after a rebuild.

Separately, nothing in getCommentList ends the refresh indicator, so swipeRefreshView keeps spinning. I'll call setRefreshing(false) at the start of both onError and onResponse. That covers error responses, empty bodies and non-success flags alike. A test should check that becoming visible after paging yields no duplicates in smList, and that the spinner stops on success, on error and on an empty response.